Several handler and coroutine classes across the app import the generated resource class under an alias, AppResourceIds, and reference strings as AppResourceIds.string.X. The rest of the Android codebase, and standard Android practice, refers to resources as R.string.X. The alias makes these files inconsistent, harder to search, and confusing to anyone expecting the usual R reference. We want these files to use the plain R import and R.string references like everything else, with no change to which strings are shown or when. The user-facing behavior must stay exactly the same.

Right now the bind-phone status handler imports com.galdalio.clash.R with an alias, AppResourceIds. Every string lookup goes through that alias. In the Loading branch it sets ObtainingVerificationCode or nowBinding on a fresh RxDialogShapeLoading. On Success with code 1000 it uses VerificationCodeSent or BingIngSuccess, and other codes use VerificationCodeSentFail or BingIngFail plus the server message. On Failure it uses GetSmsFail or BingIngFail. The same alias shows up in the change-password handler, the SMS send and reset-password coroutines, the recharge toast runnable and the bind-phone click listener, and probably in a few more files.

Nothing is broken at runtime. The alias only renames the same generated class. The cost is readability and consistency. A grep for R.string.nowBinding misses these call sites, and a reader has to stop and work out what AppResourceIds means. The fix is to drop the alias, import R directly, and swap every AppResourceIds.string reference for R.string.

I could have kept the alias and documented it, or pointed every call site at the fully qualified com.galdalio.clash.R.string. Both would keep these files different from the Android convention the rest of the code presumably follows. The plain import is the smallest edit that matches what people expect. Before I switch, I need to make sure nothing else named R is already in scope in these files that would clash. The packages here are app.ui.handler and app.pay.coroutine, not com.galdalio.clash. No same-package R is picked up automatically, so the explicit import is what resolves the name. I still need to check that no other R import, such as a library's R or android.R, sits in these files. I also need to check that each of these resources really lives in the app's R and not somewhere else.

This is a mechanical rename across every file that uses the alias, not just this handler. I have to catch all of them in one pass, because a file that keeps the old alias still compiles but leaves the cleanup half done. A project-wide search for "R as AppResourceIds" and "AppResourceIds." should find every remaining site. The string concatenations must keep exactly the same shape. For example, BingIngFail plus a full-width colon plus status.msg in the Failure branch, and GetSmsFail plus status.msg with no separator. The control flow must not change either: the Loading-before-Success ordering on rxDialogShapeLoading, countDown only after code 1000, and the call to RxToast.success with a second argument of 1.

Since behavior should not change, a successful compile is the main check. A useful extra test drives this handler with Loading, then Success (code 1000 and another code), then Failure, for both GETSMSCODE and the bind request type. It should assert which string resource ID goes into each toast or dialog message and that the server message is appended as before. Running the same assertions before and after the rename pins down that only the spelling of the reference changed.